In the city chooser opened from the home screen's city label, tapping the "定位" (location) row before the device has any known location should do nothing harmful. It should not close the chooser or save an empty or bogus city. This pins down that the user stays on the chooser to pick a city by hand.

The existing home-screen tests cover choosing a city from the chooser: tapping a city writes it to the home label and finishes the chooser. What they do not cover is the location row when no fix exists yet. Clearing `LocationClient.setLastKnownLocation(null)` simulates that startup state. If the row handler reads a null location or an empty city name, it could finish the chooser or write something to `SPUtils` under `Keys.city`. Whether the current code guards this still needs a look. I am only adding a test, so I won't touch the handler unless the test shows it misbehaves.

The test launches the app and taps `home.tv_city`. It then builds `CarChooseCity` from the next started intent. It waits until the "定位" text is present, because the row may appear asynchronously, and then taps it. It asserts the chooser is not finishing and the stored city is still the empty default.